The navigation drawer fragment, and the other fragments in the app, are written against single-letter names: the class extends `j`, overrides `a(Bundle)`, `d(Bundle)`, `e(Bundle)`, `b()`, and calls `h()`, `g()`, `c(true)`. What these mean is unclear, and the code cannot easily be built or maintained against the regular support libraries. I want these fragments to use the standard Fragment, ActionBar, DrawerLayout and drawer-toggle APIs under their real names, with drawer behaviour, saved state and the options menu working as they do now.

Right now the drawer fragment extends `j` and overrides methods like `a(Bundle)`, `d(Bundle)`, `a(LayoutInflater, ViewGroup)`, `a(Activity)`, `b()` and `e(Bundle)`. It gets its host through `h()` and a context through `g()`. From the bodies and the existing comments I can tell what each one does. `a(Bundle)` reads `navigation_drawer_learned` and the saved position, so it is onCreate. `d(Bundle)` turns on the options menu with `c(true)`, so it is onActivityCreated calling setHasOptionsMenu. `e(Bundle)` writes `selected_navigation_drawer_position`, so it is onSaveInstanceState. `a(Activity)` and `b()` are onAttach and onDetach. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. I will rename each one to the real framework method so the overrides actually bind.

Signatures need care. The view builder takes only an inflater and a container today. The real onCreateView also takes a `Bundle savedInstanceState`, and without it the `@Override` will not compile. `a(R.string...)` for the section titles becomes getString. The DrawerLayout calls map by behaviour. `g(view)` is the open check, so isDrawerOpen. `e` opens the drawer on first run, `f` closes it in selectItem, `a(int, int)` sets the shadow, and `a(toggle)` sets the drawer listener. On the action bar, `a(true)` and `c(true)` become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the drawable call becomes setHomeAsUpIndicator. In the menu, `b(0)` becomes setNavigationMode with the standard mode, which I believe has the value 0; I will confirm that before relying on it.

For the toggle, I will use the v4 ActionBarDrawerToggle with the same drawable and string arguments. Its `b`/`a` callbacks become onDrawerClosed and onDrawerOpened, and `j()` becomes isAdded. The `h().a()` call is an options-menu invalidation. Rather than keep an opaque call, I will cast the activity to ActionBarActivity and call supportInvalidateOptionsMenu. getActionBarCompat does the same cast and returns getSupportActionBar. `mDrawerToggle.b()` in onConfigurationChanged becomes onConfigurationChanged(newConfig), and the posted `a()` becomes syncState. One open question: `g()` maps to getContext(). That only exists in newer support-library Fragment versions, so I need to check the project's dependency. If it is missing, getActivity() is the fallback.

The other choice would be to keep the short names and add comments. But then the overrides stay tied to whatever `j` is and cannot pick up the real lifecycle. Renaming keeps the behaviour and makes the code readable. The same work is needed in SettingsFragment, FavoritesFragment, DownloadFragment and the other fragments not covered here: `a(LayoutInflater, ViewGroup)` to onCreateView, `p()` to onResume, `h()` to getActivity. The hosting activity also probably needs to extend ActionBarActivity, or the casts will fail at runtime, so that still needs a look.

Some behaviour has to stay exactly as it is. The preference flag must still be read in onCreate before setUp runs, or the drawer opens on every launch. The saved-state key must match between onCreate and onSaveInstanceState. The offline path must still select position 2. The genre retry in the options menu must keep its condition: title list size at or below six and network available. syncState must still be posted rather than called inline.

A test should check several things. The drawer opens on first start and the preference flips to true after the user opens it. The selected position survives a rotation. The drawer closes on item selection and the activity callback fires. The home button toggles the drawer through onOptionsItemSelected. With the drawer open, the menu inflates the global menu and sets the app name as the title.